The terminal preview code spells out `androidx.compose.foundation.layout.Arrangement` in full at each use. This makes the sample layout noisy and inconsistent with the rest of the file, which uses imported short names. I want it to read like ordinary Compose code while rendering exactly the same. This is part of a wider cleanup of the terminal screen code.

The sample terminal output in `screenContent` builds a Column with ten-dp vertical spacing and a Row with eight-dp horizontal spacing. Both reference `Arrangement` through its fully qualified package path, while `Box`, `Column` and `PaddingValues` sit in the import block. Nothing is broken; it is only noise. The fix is to import `Arrangement` from `androidx.compose.foundation.layout` alongside its siblings and use the short name. Keeping the qualified form would only make sense if there were a name clash, and I should confirm nothing else called `Arrangement` is imported in this file before adding the import.

This is one piece of a broader tidy-up. The terminal screen gets the same treatment for `Color`. `clientBridge`, which only returned `terminalBridge`, goes away, and its callers in the terminal content and its dispose handler switch to `terminalBridge`. The `p1` parameters in the input senders become `bytes`. Behaviour is unchanged, so a compile plus a glance at the preview, or an existing screenshot test if there is one, is enough. Spacing should still read 10.dp and 8.dp.